The XML parsing test for the crop document is hard to read. It has a bare `xmlF.exists()` call whose result is thrown away. Its variable names also mislead: a crop element is called `title`, and the root is just `r`. Cleaning this up should not change what the test prints, and it would make the test's intent clear to anyone maintaining it.

Right now the test builds a File for cropdoc.xml on external storage and calls exists() on it, then ignores the result. A missing file therefore only surfaces as a DocumentException from saxReader.read(). That call has no effect, so I'm dropping it along with its explanatory comment. I considered turning it into a real check, such as an assertion or an early return. That would change how a missing file is reported, though, and this is meant to be a naming cleanup, so I'm leaving read() to throw as it does today.

The rest is renaming. `r` becomes `root`. The loop element currently named `title` is really a crop element, so it becomes `crop`. The per-content `t` and `c` become `title` and `text`. That reuses the name `title`, but by then it means the content's title attribute, which is what it actually holds. Behaviour stays the same: only direct "crop" children of the root are visited, and the output format of crop title, then "title:text" lines, does not change. Any test of this should still pin down that printed sequence. The same kind of renaming goes through several other classes in the project.